Several screen tests that run against the fake HTTP server each keep their own private copy of the same helper. The helper searches the server's recorded requests for one containing a given path. The copies have already drifted apart: one returns null when nothing matches, another throws an AssertionError. This means the same question behaves differently depending on which test asks it. The fake server should answer "which recorded request hit this path?" itself, in one place, so the tests stop duplicating that logic and all behave the same way when the request is missing.

Right now this test class has a private request(path) method. It walks server.requests() and returns the first entry containing a space followed by the path, or null if there is none. The polling loops use it to wait for "/pcloud/user/getinfo" and "/share/autoincre", and it also fetches "/pcloud/feed/getsharelist" and "/pcloud/friend/checkrelation" for assertions. HotUserActivityTest, SharedResourcesScreenTest and PersonalInfoNicknameTest each carry an identical copy. MagnetFileListActivityTest has a variant named sent that throws instead of returning null. The only real cause is copy-paste, and the variant shows the copies are already drifting.

I'll move the lookup onto the server as server.request(path) and delete every local copy. It has to keep the null-on-miss behaviour, because the loops here poll with "request(...) == null" as their condition, and a throwing version would break them. In the magnet test, I'll replace the throwing helper with server.request followed by an explicit assertNotNull carrying server.requests().toString(). That keeps a useful failure message there. The server's method should still match on " " + path against the raw request line, so that a request to "/share/autoincre" isn't confused with a query string that merely mentions the path. It should also keep returning the first match in recorded order. I still need to check whether server.requests() returns a copy or the live list, since the polling loops read it while the app's worker threads may be adding to it. The lookup should probably take the same lock or work from a snapshot.

The call sites in this file change only their receiver. The loop bounds of 400 and 200, the sleeps and every assertion stay the same. Since these tests already exercise the shared lookup, they are its test. If they still find the getsharelist request with query_uk=555, start=0 and limit=25, and the autoincre request with uk=555 and shareid=s1, the move is sound.